The resend-code observer on the SMS confirmation screen branches on unreadable result classes: it checks h.f.a.d_2.c and h.f.a.d_2.b, reads a bare a_4 field and calls c() on the countdown view. Nobody can tell which case is success, which is a server error, or what c() does. This observer, and the other auth observers that share the pattern, should read plainly in terms of the shared network result type, while behaving exactly as they do now.

Today ResendCodeObserver.onChanged treats an h.f.a.d_2.c value as success. In that case it shows the AuthResponse message with mask 62, makes the resend_code_timer visible, hides resend_code_btn and resend_code_pb, and calls c() on the EasyCountDownTextview. An h.f.a.d_2.b value carries an ErrorResponse, which may be null. For that it shows the message, or null, as StatusType.ERROR with mask 58. Any other value does nothing. The names hide intent. The project has app.core.network.Resource with Success and ServerError subtypes that expose getBody(), and the countdown view has startTimer(). I'll switch to those rather than leave the letters and add comments, because the comments in these files already have to explain the letters and drift from them.

This is a mechanical rename. The branch order stays the same, the null check on the error body stays, and the showMessage arguments and view visibility changes stay, so behaviour should be unchanged. The same swap has to happen in SmsConfirmResultObserver, AuthResultObserver, AuthFinishObserver and AuthLoginObserver, including their doc comments that name the old classes. AuthLoginObserver also needs to move from f.n.x with a() to androidx Observer with onChanged(). Probably other users of these classes need a look too. A test should feed Success and ServerError values into onChanged. It should check the timer views only change on success, that a ServerError with a null body still shows an error message, and that unrelated values are ignored.